After a Bluetooth camera finishes connecting, the app still opens the old Bluetooth-specific "connect ready" list screen. The other connection paths now hand off to the consolidated connect-ready list, so the Bluetooth connecting flow should do the same. That way users land on one consistent screen whether they connect from the Bluetooth connecting step, the Bluetooth connect screen, or the QR flow.

Today BluetoothConnectingCameraFragment checks whether the host activity is a FlutterViewActivity. If it is not, it casts the host to BaseActivity, as the existing comment notes. In both cases it calls setFragment with a new ConnectReadyBluetoothListFragment, the shared fragmentParams and the tag "ConnectReadyBluetoothListFragment". BluetoothConnectFragment and QrConnectFragment are moving to ConnectReadyListFragment2 for the same transition, so this file has to follow. Otherwise one entry point keeps showing the old screen, and the old class can't be retired while it is still imported here.

The fix is to construct ConnectReadyListFragment2 in both host branches and swap the import. I'm keeping the tag string "ConnectReadyBluetoothListFragment" as it is, because back-stack lookups or findFragmentByTag callers elsewhere probably key on it. That needs a look before anyone renames it. The params map passes through unchanged, so the new fragment has to read the same keys the old one did; I should confirm that in ConnectReadyListFragment2. A test should check that, for both a Flutter host and a BaseActivity host, the fragment pushed is a ConnectReadyListFragment2 with the same tag and params.